The alert helpers in the utils package are moving to Kotlin, and CartActivity no longer builds against them. Every place it shows a message reaches the alert's dialog through a Java-style getter call. That covers server errors, request failures, session expiry, an incomplete profile and the login prompt before ordering. That getter form no longer matches how the alert classes expose their dialog. The cart screen should compile against the updated alert classes and behave exactly as before. Each alert should still appear with the same title and message, and the session-expired logout should keep its delay.

CartActivity builds alerts in several places and shows them right away. The OK-style alert, ShowOKAlert, is built with the activity, a listener, a title, a message and a trailing 1. The two-button login prompt is built with getString(R.string.login) and getString(R.string.cancel) and a trailing 0. Every call site then calls getDialog() and show() on the result. In the network callbacks this happens in onSuccess, when the response carries a message, and in onFailure with message.toString(). The cart-loading failure path also calls cartdialog.hide() afterwards. Where session_expire is non-null, a Handler schedules CustomerUtils().logout(this@CartActivity) after the alert is shown.

The cause is that the utils are being rewritten in Kotlin. CustomerUtils and DirectionsJSONParser show that direction. The alert classes probably now expose their dialog as a Kotlin property named dialog rather than a Java method. Kotlin code cannot call a property's getter as getDialog(), so every call site in this activity stops compiling. LogoutDialog and CartAlertDialog have the same pattern of alert.getDialog().show(). They need the same treatment, or the build still fails there.

I will switch each call site to property access, .dialog.show(), and leave everything else alone. I could instead keep a getDialog() function next to the property in the alert classes so callers stay untouched. In Kotlin, a val dialog and a fun getDialog() with no parameters compile to the same JVM signature and clash. Working around that with a renamed JVM name would keep an extra way to reach the same object for no benefit. Property access is also what any remaining Java callers would see as getDialog(), so Java code keeps working while Kotlin code uses the natural form. Whether any Java callers remain still needs a check.

The behaviour must not move. The constructor arguments stay the same, including the title strings for the incomplete-profile case and the trailing 1 or 0 that selects the alert style. The order of operations inside each callback stays the same too. The alert is shown first, then the delayed logout is scheduled only when session_expire is non-null. The comment by one of these calls says the logout waits 2000 ms so the session-expired message stays readable. That timing is untouched. On the cart-loading failure path, cartdialog.hide() still runs after the alert is shown. Some calls break .show() onto the next line after .dialog. That is fine in Kotlin because a line starting with a dot continues the previous expression.

Beyond this file, I need to search the project for any other Kotlin caller still using getDialog() on these alert classes. The compiler will catch each one, so the build is a reliable checklist. I also want to confirm that dialog is non-null in the alert classes. If it were nullable, .dialog.show() would not compile without a safe call, and I would rather keep the direct call than add silent null handling.

For tests, a successful build is the main guard. On a device or in an instrumented test, I want to pin down a few behaviours. A failed cart request should show an OK alert with the failure text and hide the cart progress dialog. A response with session_expire set should show its message and then reach the login screen after the delay. Tapping checkout while logged out should show the two-button login prompt. A logged-in user with an incomplete profile should get the profile-not-completed alert.